The dimension resources used by the flight tracker screens (margins, padding, the progress marker's diameter, stroke and width, and text sizes) are only reachable through raw numeric IDs. Callers need readable names tied to the real resources, so code stays correct when resource IDs change.

Right now TrackerDimens holds fields like res7f070406 and res7f070415 that are set to fixed integers such as 2131166214. Those values only hold as long as resource numbering never shifts. Nothing tells a reader which dimension each one means. Code that wants, say, the default diameter of the progress view or the legend text size has to use an unclear number. I'll add public static int fields named for what the code reads: defaultDiameter, defaultStrokeWidth, listEdgePadding, nativeAdPadding and the rest. Each one gets its value from the matching R.dimen entry instead of a literal.

I'm leaving the existing numeric fields alone for now. Other callers may still depend on them, and whether they can go needs a separate look. The same pattern probably applies to the plurals and styleable holders, which get named fields too, and the callers should switch to the new names. A build check should confirm that every referenced R.dimen name really exists. A test could assert that each field equals its R.dimen value.